The splash screen still reaches shared app state (preferences, the main-thread delayed posting) through the older `AppFrame` holder in `com.evlavo.component`. The rest of the app is moving to `GlobalApp` in `com.evlavo.lib.compont`. Some screens already use `GlobalApp.getApp()` for the same preferences. Keeping two entry points for one set of prefs and one handler makes the app harder to follow, and blocks retiring `AppFrame`. The splash should get this state from `GlobalApp`, with no change in what it shows or when. That covers the ad link tap, the birthday check against saved server time, and the delayed birthday or ad content.

`FragSplash` calls `AppFrame.getInstance()` in several places. The image click handler checks whether "SF_SPLASH_AD_LINK" is non-empty before leaving for home. The birthday check passes "serverTime" from prefs, falling back to `System.currentTimeMillis()`, into `IdCardUtils.isBirthday`. When not launching, it either posts birthday content after 1000 ms, re-checking `getActivity()` inside the runnable, or reads "SF_SPLASH_AD" and posts the ad display. None of this logic needs to change. Only the object it asks for prefs and posting has to. Other code is moving from `AppFrame` to `GlobalApp` in the same sweep.

I'll swap the import and replace each `AppFrame.getInstance()` with `GlobalApp.getInstance()`. I'll keep the same member calls (`getPrefs()`, `postDelayed`) and not rewrite toward `GlobalApp.getApp()`. That keeps this a mechanical swap, consistent with the other screens being converted, rather than mixing two accessor styles. I still need to confirm that `GlobalApp` offers a static `getInstance()`. Its result must expose `getPrefs()` and `postDelayed(Runnable, long)` with the same semantics, and the same underlying preferences file. If the prefs differ, the ad link, ad and server time values written elsewhere would silently read as defaults.

Other callers move at the same time, such as the main tab activity, the birthday dialog, the H5 update screen and pay test fragments. Some of those use `getPreferences()` or `getStateFlags()`/`getServiceMgr()`, and `GlobalApp` probably has to cover those too. Once nothing references `AppFrame` it can be removed, but that needs a project-wide check. A test should pin down three things. With "SF_SPLASH_AD_LINK" set, a tap removes the skip callback and opens home, and with it empty the tap does nothing. A stored "serverTime" drives the birthday decision. A stored "SF_SPLASH_AD" is shown after the delay.